On the My Convenience Plus plan screen, the observer that fills in the plan list reads views the fragment's layout does not have. The two plan cards can end up without their plan name and price. Each card should show its own plan: the plain one and the one with road-side assistance.

Today the binding's plan accessors, getLlPpmPlans, getTvPpmPlanDesc, getTvPpmPlanCost, getTvRsaPlanDesc, getTvRsaPlanCost and getCbWithRsa, each look the view up in the root by ids such as ll_ppm_plans and cb_with_rsa. The plan observer uses those names, but the fragment's views are lytMcpPlans, txtMcpPlan1/txtMcpPlan1Value, txtMcpPlan2/txtMcpPlan2Value and checkBoxSelectRsa. The lookups probably return null, so the observer writes nowhere. I will have these accessors return the fields the binding already holds rather than add the missing ids to the layout. The check box accessor becomes a CheckedTextView to match checkBoxSelectRsa, and the CheckBox import goes away. Any caller that expects a CheckBox still needs a look.

The existing test only checks that "Plus Lite 9184" appears somewhere on screen, so it passes even if the text lands on the wrong card. I will assert the full texts of each card separately: card_mcp_plan1 shows "Plus 9184" and "20000.00", and card_mcp_plan2 shows "Plus Lite 9184" and "22000.00". That pins down which plan goes to which card.